The profile screen builds its info block (title and department, company, division, street address, location) and the endorsed-skills text by calling an opaque helper, `androidx.compose.ui.text.font.k_2`, with its `m` and `n` functions. The helper's name says nothing about what it does, and it sits under a font package that has nothing to do with profiles. Readers have to look it up just to learn that a string is being joined. Other parts of the app are moving off this helper too. The profile text should be built in a way that is obvious where it is written, while the displayed output stays exactly the same.

In ProfileFragmentNew the info text comes from a chain of conditions. If both `result.title` and `result.department` are non-empty, they are joined with " - ". Otherwise whichever one exists is used. Company, division, street address and location are then appended, each after a "\n" (except one branch that puts division and company on a single line joined by " - "), but only when `info` is already non-empty; if `info` is empty, the field replaces it. The other joins go through `k_2.m(a, sep, b)`; the division-and-company line already uses `+`. In the endorsement branch for three results, `k_2.n` builds the opening "<b>" plus the first two topic names separated by ", ". Each call is clearly a plain join of its arguments in order, but the names `m` and `n` are unclear and tell a reader nothing. Related code is dropping the same helper: Picasso builders, layout inflation, preference writes and a data-binding string all move to direct calls.

I will write each call as an ordinary `+` concatenation with the same operands in the same order. That needs no new helper, and the meaning is visible at the call site. I could add a small named wrapper, but for three-part joins `a + sep + b` is already as clear as a wrapper would be. The `lastSkill` line uses a different helper, `androidx.compose.foundation.n_2.l`, and I will leave it as it is for now.

Nulls need some care. Every join in the info block sits behind `Utility.isNotEmpty` or `AppExtensions.isNotNullOrEmpty` checks on the appended field and on `info`, so no null operand reaches those joins. Kotlin's `String?.plus` would accept a null anyway. In the endorsement branch, `topic.name` has no such guard. A null name would become the text "null", which is probably also what the helper did if it appended through a builder, but I should confirm that before relying on it. The first `+` operand there is the literal "<b>", so the result is a non-null String either way.

A test should pin the exact strings produced. Title and department together should give "T - D". Only one of them should give just that one, and neither should give "". Company and division should be appended after a "\n" when `info` is non-empty and should replace an empty `info`. Street address and location should appear only when `FeatureFlags.isRestrictedUser()` is false. For the three-skill case, `firstSkills` should equal "<b>" + name0 + ", " + name1. I will also check whether `k_2` is still imported or used anywhere else in this file.